The stadium details host no longer builds against the current shared APIs. Its child-fragment factory still names the base details fragment with one type parameter. It calls navigator and presenter methods whose names have since changed. Bring it back in line so the module compiles and opening challenges still works.

The base stadium details fragment now takes two type parameters, one for the view and one for the presenter. LiveScoreFragment and CoinsFragment already extend it as BaseStadiumDetailsFragment<View, Presenter>. The factory here still returns BaseStadiumDetailsFragment<*>, which no longer compiles, so it needs BaseStadiumDetailsFragment<*, *>. The factory itself stays as it is: every branch passes the challenge under the same key, and unknown ids still fall back to LiveScoreFragment.

showChallengeStatus calls stadiumNavigator.openChallenge. PlayerProfileFragment now goes through openStadium on the stadium navigator for the same purpose. openChallenge has probably moved to the new discovery navigator, so I will use openStadium here too, keeping the activity null guard. onCloseRequested calls presenter.onDetached, which I will switch to onDetach. I still need to confirm that onDetach really opens the tab chosen at start, as the KDoc says. A test should check that closing triggers that navigation and that a challenge status click opens the stadium screen with the right id.